The messaging service that answers external library clients misbehaves in three ways. A request with a bad or missing content type, language or country throws while the request is being handled, and the client gets no answer. Every request also arms a timeout that still fires after the request has been answered, so a client that is still connected later gets a second, spurious TIMEOUT failure. And when no section matches the requested category, the client is told NO_NETWORK_CONNECTIVITY, which is misleading. Each request should get one accurate reply, and bad input should be reported as INVALID_ARGUMENTS.

Right now the update-request handler in MessengerService parses the content type with ContentType.valueOf and builds a Locale from the "language" and "country" strings before doing anything else. valueOf throws IllegalArgumentException on an unknown name and NullPointerException on a null one, and the Locale constructor probably throws on nulls as well. None of this is caught, so a malformed request escapes the handler, and the client waits until a timeout that may never be armed.

The fix for that is to move these two conversions after the cacheKey is computed and wrap them in a catch of RuntimeException. On failure I reply with INVALID_ARGUMENTS, using the same cacheKey and replyTo, and go on to the next iteration with continue instead of arming a timeout or loading the feeds file. The cacheKey only joins raw strings, so it can be built safely before parsing, which means even a rejected request carries the usual key in its reply.

The timeout is the harder part. At present it is an anonymous Runnable posted through FlipboardManager.instance.postDelayed2, and its only guard is replyMessengers.contains(replyTo). That checks whether the client is still registered, not whether this request has already been answered. So every request that succeeds quickly still ends in a TIMEOUT error when the delay runs out, if its client is still registered. I could try to cancel the posted callback, but that needs a removal call on whatever postDelayed2 posts to, and I would have to check whether one exists. A lighter approach keeps the bookkeeping in the service: a map keyed by a Pair of the reply Messenger and the cacheKey, holding the Runnable that is currently armed for it. replyToClient removes that key whenever any reply goes out. The Runnable acts only if the map still holds this same instance, and it removes itself before replying. The identity check matters. If the same client sends the same key again, the newer Runnable replaces the older one, and the stale one becomes a no-op instead of failing the newer request. I keep the replyMessengers check inside, so a client that has since unregistered still gets nothing.

All access to this map happens on the UI thread. replyToClient asserts that through FlipboardUtils.checkUiThread, and the handler and posted callbacks probably run there too, so I use the same a_2 map type as clientBundles with no locking. android.util.Pair defines equals and hashCode over both members, so a Pair built again inside replyToClient finds the stored entry. Entries leave the map either on a reply or when the timeout fires, so the map should not grow without bound.

Separately, in the feeds-file listener, a null sectionId means the requested category did not map to a section. That is a problem with the client's arguments, not with connectivity, so the reply there changes to INVALID_ARGUMENTS. The existing MessengerServiceTest case that sends request(null) and expects NO_NETWORK_CONNECTIVITY has to expect INVALID_ARGUMENTS instead.

For tests, I want that updated assertion. I also want a case with an unparseable contentType that gets a single failed reply carrying INVALID_ARGUMENTS. Most importantly, I want a case where a request is answered and the service is then idled past the configured FeedFetchLibraryTimeoutInterval, checking that only one reply arrives and that no TIMEOUT follows. A real timeout, where nothing answers, should still produce TIMEOUT.